The in-app rule pages (the user agreement opened at sign-up and the rule pages under "Me") show a bundled HTML asset in a WebView. Tapping a link inside one, e.g. to the standard page, should open that full page address. A missing image on the new page must not send the view back to the previous page.

Today the sign-up test checks only that the rule fragment shows the title "用户协议", loads file:///android_asset/rule.html and that the asset exists. Nothing covers what the WebView does after that: how its WebViewClient handles a followed link, or how it handles a failed sub-resource. I suspect the client either doesn't load the link's whole URL or treats any onReceivedError as a page failure and reloads or falls back. A broken image, which isn't a main-frame request, would then undo the navigation. The fix in the fragments' WebViewClient should load the request's full URL on shouldOverrideUrlLoading. It should react to errors only when isForMainFrame is true. That code still needs a look.

For the test I drive the shadow's WebViewClient directly with a fake WebResourceRequest. A shared webRequest helper in JobTestBase builds it, so that MeListsTest can reuse it. I follow a main-frame link to standard.html, then report a non-main-frame error for logo.png with a null error. Then I assert that the last loaded URL is still standard.html. The null error means the handler must not dereference it.